When a device row in the device list is reused for a device with no access restriction or no linked family member, its accessibility description can still announce the restriction or member name from the device shown there before. Screen reader users hear wrong information. Each row should describe only its own device.

The view holder carries accessibility text fields, a11yRestriction and a11yMemberName, which are probably set when a restriction icon or an owner avatar is displayed. RecyclerView reuses holders, though. In the branch for a device with no internet access restriction, the code hides deviceInternetAccessImageView and shows the mask view, but leaves a11yRestriction untouched. The owner block likewise assigns the member name only when getAvatarId returns a non-null id of 0 or more. So a recycled holder keeps the old text. I'll clear a11yRestriction to an empty string in the no-restriction branch. For the member name, I'll reset a11yMemberName to empty before the avatarId check, so that every path starts clean and the linked-member branch can overwrite it. I still need to confirm that branch does assign the name.

Where these fields are combined into the content description, I should check that empty strings don't leave stray separators. A test should bind a holder first to a restricted device with a member, then rebind it to a plain device, and assert that both fields come back empty.